The fragments in this package extend a local BaseFragment. They should extend the shared AbstractFragment from com.jalvador.core.fragments instead, so screens like the image-update one share a single fragment base across projects rather than a duplicated app-local class.

ImageUpdateFragment extends BaseFragment today and overrides two hooks from it: onPrepareMenu(Menu), where it hides the settings and add actions, and getContainerId(), which returns R.id.contentPane. The shared AbstractFragment in com.jalvador.core.fragments names these hooks prepareMenu and getContentPaneId. So I have to switch the superclass, import AbstractFragment, and rename both overrides while keeping their bodies unchanged. The @Override annotations help here, because any override I miss or misname fails to compile. That is why renaming is better than keeping the old names alongside the new ones.

The same switch has to happen across the package. ModuleDimensionsFragment, ContactsFragment and IrEngineFragment move to AbstractFragment. SceneFragment and ProfileFragment extend SignInFragment2, so they keep that superclass and get the renamed hooks, and SignInFragment2 probably needs rebasing too. Callers of getContainerId probably need a look. A test should check that the menu items still hide and the fragment still attaches to contentPane.